The account layer uses names that no longer match what the help screen and tile code expect. The help view model calls `getAccounts()` and matches on `Account.Cable` and `Account.Mobile`, reading `siteReference` and `accountId`. The help tile mapper and repository do the same with a nullable `Account`. The repository in this file still exposes the older names and imports the dashboard mapper from its old package. It needs to line up so the help flow builds and gets real accounts.

Right now `AccountRepositoryImpl` implements `getLoggedInAccounts()`. It builds `Account.MobileAccount(customerId, isPrimary)`, with an empty string when `ECARE_CUSTOMER_ID` is not stored. For cable it builds `Account.CableAccount` with a `siteRef` argument, taken from the dashboard response's account identification. It also imports `DashboardJsonMapper` from `cf`. The consumers are moving to `getAccounts()`, the `Account.Cable` and `Account.Mobile` subtypes, and a `siteReference` property. `NewHelpViewModel` now reads `account.siteReference` and `account.accountId` for the cable UI state. `HelpTopicMapper` appends `softcableID` or `softmobileID` depending on the subtype. So I rename the override, the constructed types and the named argument rather than add aliases or adapters. Two names for one concept would just keep the mismatch alive. The mapper import moves to `dashboard.DashboardJsonMapper`, which probably means that class itself was relocated.

Behaviour should not change. CABLE mode still throws when the cable login is missing. MOBILE mode still leaves the cable account out. When dashboard `success` is absent, `cableAccount` stays null and the final check reports it. The primary account is still added first. That matters because the help code now takes `accounts.firstOrNull()` as the primary account.

I still need to check that the `AccountRepository` interface declares `getAccounts()`. I also need to check that the `Account` sealed type has `Cable(accountId, siteReference, isPrimary)` and `Mobile`, and that any other callers or test fakes of `getLoggedInAccounts` are updated.

Tests should pin down the ordering in both modes, the empty-ID mobile fallback, and that `siteReference` carries the dashboard site reference.